ResultDispatcher's suspending method R types its continuation and the suspension marker with opaque local names, ns and yt. These should be the real kotlin.coroutines types, so the coroutine contract is legible and consistent with the rest of the code, which is moving scopes to CoroutineScope.

Today R takes its continuation as ns. It builds an eh block from this object, the coordinates, the bounds provider and a vb helper, then hands the block to pl0.F. If the result equals yt.COROUTINE_SUSPENDED, R returns that marker as is; otherwise it returns id2.a. The logic is fine, but ns and yt hide that these are Continuation and CoroutineSingletons, which makes the suspend contract hard to read and check. Other files are replacing xt with CoroutineScope in the same way, so this class should follow suit.

I keep the behaviour exactly the same: the marker still passes through unchanged, and a completed call still returns id2.a. I only change the parameter type to Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED, importing both. I still need to check that pl0.F and the R declaration in xg or pn0 accept Continuation, and that the identity comparison still refers to the same singleton. A test should confirm that a suspending call returns the marker and a completed call returns id2.a.